The read loop in DownloadTask's download routine stores the byte count from each stream read in a variable called len2. The name says nothing about what it holds, and there is no first "len" nearby to explain the "2". Anyone reading the cancel, end-of-stream, write and flow-limit logic has to work out its meaning from context. The variable should have a name that plainly says it is the number of bytes read. Behavior must not change.

In the loop, `len2` takes the return value of `entityStream.read(buf)`. The loop then checks it against zero to detect end of stream, passes it to `out.write(buf, 0, len2)`, adds it to `mDownloadSize`, and hands it to `updateFlowManagement`. The loop also checks `isCanceled()`, checks the running status, sleeps 5 ms, and logs every 200 reads. None of that touches the variable's meaning. The only problem is the opaque name, which makes the end-of-stream test and the counting harder to read. `bytesRead` describes exactly what the value is, a count that is negative at end of stream. It reads naturally in `bytesRead < 0` and `mDownloadSize += bytesRead`.

This is a pure rename of a local variable. Every use is inside this one method, so nothing outside the method depends on it and no other code needs updating. I keep the initializer, the `i` counter, the sleep and every comparison exactly as they are. No new test is needed. Existing download tests covering full downloads, end of stream and cancellation should still pass unchanged, and a successful compile confirms that no reference was missed.